The issue page tests lean on another test class for their helpers. They reach into the issues screen test for fragmentIn and recyclerIn, and they make someone a guest by flipping FensazoProfileObject.skipAuth directly. Setting that flag skips the real login screen, so a guest MainActivity gets built from a hand-made intent, not the one the app starts. Each class also idles the main looper after every test to get past butterknife's static click debouncing.

The issue page tests should use shared base-class helpers and enter as a guest the way a real user does. They should no longer depend on a sibling test class for generic lookups.

Right now IssuePageTest finds the current fragment through IssuesScreenTest.fragmentIn and the first RecyclerView through IssuesScreenTest.recyclerIn. Both are package-level statics on another test class. AppTestBase already has current(FragmentActivity), and it does the same findFragmentById lookup on R.id.fragments_layout. That makes fragmentIn a duplicate. recyclerIn is a generic "find the first RecyclerView under a view" helper, and it belongs in the base class just as much. Once both live in AppTestBase, IssuePageTest can call current(activity) and recyclerIn(...) directly. The only thing it still takes from IssuesScreenTest is what is really about the issues screen: openFromDrawer, clickChip and currentList.

The guest test is the part that is actually wrong. It sets FensazoProfileObject.skipAuth = true. startMain then finds no signedInMain and falls back to building an intent by hand with a "skipped" extra. So the test never goes through the login page's skip, and it checks a MainActivity launch that the app itself never produces. I want a base-class enterAsGuest() that opens the login page and taps R.id.login_header. It waits for the launcher to finish and keeps the MainActivity intent that the launcher started, the same way signIn does. To do that I'll pull the "drain started activities until MainActivity, then drop the rest" loop out into a shared helper that returns the intent.

After that, startMain has no reason to make up an intent. It should assert that the login screen started a MainActivity. A test that forgets to sign in or enter as a guest then fails with a clear message instead of quietly running as an unauthenticated main screen. That is the edge case to watch: every caller of startMain now has to go through signIn or enterAsGuest first. Other test classes that used skipAuth, such as the articles screen test and the issues screen test, need the same switch. Anything else that calls startMain without either one still needs a look.

I'm also dropping the @After idleAfterTheLastClick hook from IssuePageTest, and from IssuesScreenTest too. Its comment says it exists because butterknife's click debouncing is static. Keeping a per-class copy of that workaround is fragile. My reading is that the base class setup should make sure the looper state left by one test's last click cannot leak into the next. Whether AppTestBase already does that, or needs to, is something I still have to check before I delete the hooks. If it doesn't, the first click in a following test may get debounced and silently ignored.

I'm not taking the alternative of keeping fragmentIn and recyclerIn in IssuesScreenTest and importing them. It would work, but it leaves two names for one lookup and ties the two test classes together for no gain. Leaving skipAuth alone and only tidying the helpers would also keep the test's guest path different from the user's.

For verification, the guest test should still show the login dialog for the star and for a paid read. It now has to reach that state through the real skip on the login page. The free-issue and previews tests should behave exactly as they did, now through current and recyclerIn. One more thing to confirm: a test that calls startMain without first entering fails on the new assertion.